The cart repository's invitor, calculationOrder and payType only accept non-null strings. Callers usually hold nullable values, such as bean fields or the cached user, so they must force-unwrap or invent defaults, which can crash. These methods should accept nullable inputs and pass them through unchanged, matching the checkout repository. The payType call must also keep compiling against the API service's current parameter name.

Today CartRepo.invitor takes a non-null invitorCode, even though it already passes a possibly null UserInfoCache.userInfo?.id. calculationOrder takes a non-null addressId and builds a HashMap<String, Any>. payType takes a non-null payment and calls the API with the named argument payAmount. The checkout repository's payType already calls the API service with payment = payment.toSafeDouble(), so the parameter is probably named payment now. That means the payAmount name here has to follow. I'm making the parameters nullable rather than adding null checks at every call site. That keeps the repositories consistent and leaves the null decision to the backend.

Widening addressId forces the map to HashMap<String, Any?>. Otherwise a null cannot be stored in it. How a null addressId ends up in the Gson body still needs a look. payment.toSafeDouble() on a String? only compiles if that extension accepts a nullable receiver. The checkout repository's nullable payType suggests it does, but I should confirm. The API's invitor parameter must also accept a nullable code. Tests should call each method with nulls without throwing, and check that calculationOrder's body still carries skuNumDtos.